The weather query manager still relies on the project's own helper types, LazyFactory and LazyValue, for its singleton, and on a plain post to the main thread for result delivery. Callers across widget code are moving to a common getInstance() accessor. The manager should use the standard Kotlin lazy singleton and deliver cached results through the main-thread scheduler without relying on these helpers.

Right now the companion object builds lazyInstance through LazyFactory.create with LazyThreadSafetyMode.SYNCHRONIZED and types it as LazyValue<WeatherQueryManager>. getInstance() reads lazyInstance.value. When a request resolves, the manager logs it, stores the result in weatherCache under the id, and calls MainThreadScheduler.post to run deliverResult on the main thread. I want to drop the two custom imports and use Kotlin's built-in lazy with the same SYNCHRONIZED mode and the ::WeatherQueryManager constructor reference. The value access and thread-safety guarantee stay as they are, and getInstance() keeps its name. Dial widget callers are switching from getLazyInstance() to getInstance(), so that accessor has to exist and behave the same.

For delivery I use MainThreadScheduler.postDelayed with a delay of 0 in place of post. Both should queue deliverResult on the main thread after the cache write, but I still need to check what each does in MainThreadScheduler. Other call sites of LazyFactory and LazyValue probably need a look before those types can go. A test should confirm that getInstance() always returns the same instance and that deliverResult runs on the main thread after weatherCache has been filled.